The shared static field that carries the result chart URL to the chart screen is misspelled as `resutlChartUrl`. The typo spreads to every screen that sets or reads it, and to the betting test. It should be spelled correctly everywhere so the code is easier to read and search.

Right now `SharedData.resutlChartUrl` is the one handoff point for the chart URL. `JackpotActivity`, `HomeFragment` and `StartLineActivity` each set it before they start `ResultChartActivity`, which loads it into its WebView. The name is a typo. It makes searches for "resultChart" miss the field, and it sits oddly beside the `resultChartButtonClicked` callback. I'm renaming the field itself rather than adding a correctly spelled alias, because two names for one static value would invite drift.

Every reference has to move in step or the build breaks: the declaration in `SharedData`, the three writers, the reader in `ResultChartActivity`, and the assertion in `BettingTest`. In `JackpotActivity` the callback parameter has the same typo, so I'm fixing it too. While I'm in `StartLineActivity`, I'm renaming the awkward `getGameRateList` parameter of `loadDelhiRateList` to `rateList`.

None of this changes behaviour. The existing test should still show that clicking the DELHI NOON chart sets the field to a URL starting with the domain plus "chart.php?type=delhi".